The class that holds the client's shared static state has a name that suggests menu helpers, but it actually holds the rolling log buffer used by LogWriter.print (nameList with its counters), the dirty flag, the last-name text state and the scene clone helper. The misleading name makes this state hard to find and reason about. I want the holder renamed to reflect what it holds, with every reference across the client updated, and no change at all to logging behaviour or the other state.

Today LogWriter.print checks whether MenuUtils.nameList is null and, if so, calls ActionHandler.initTextCache, which allocates a 500-slot array filled with empty strings. For each line of the message, split on '\n', it shifts the existing entries down from the scaled counterA index towards zero and writes the new timestamped entry at index 0. It then writes that entry to WaterTile.logStream, ignoring IO errors. Finally it increments counterA while the count is below nameList.length - 1, and bumps counterB when that is already positive. None of that logic is wrong. The problem is only that the class name says "menu" while its fields are log-buffer and scene state.

I'm doing a straight rename of the class rather than leaving a forwarding class or alias. A second name would keep two ways to reach the same static fields, which is exactly the confusion I'm trying to remove. So in this file every MenuUtils reference becomes the new class. The odd multiplier constants on counterA and counterB stay exactly as they are, because changing them would change the decoded values. The same rename has to reach every other user: initTextCache's writes to stateD, nameCount and nameList, the dirtyFlag resets in ScriptOps4 and AnimationHelper, FlagSetting.setTextBuffer's writes to lastName and stateB, and the import plus the cloneAndReset call in StringUtil. The compiler will catch any reference I miss, but I should still search for string or reflective uses.

A test should pin down that behaviour is unchanged. On first use the buffer is created lazily with 500 empty entries. After each print the newest line sits at index 0 and older lines move down one. A multi-line message produces one entry per line. The count stops growing once it reaches length - 1, after which the last slot is overwritten.